The in-memory ad slot IDs and weights in AppConstants are stored under names that say nothing about what they hold. The GDT small-card ID sits in admobCurrentValueTwo. The Admob splash ID sits in currentKey. The GDT big-card weight sits in splashCount. The loaders only stay correct because of trailing comments and a note on which setter pairs with which PrefStore value. Anyone reading or adding a read site has to decode that mapping by hand. The in-memory fields and accessors should carry the same names as their PrefStore counterparts, so the pairing is obvious and the comments are no longer needed.

Right now the config-loading method writes every ad ID twice. First it goes to AppConstants through setters like setAdmobCurrentValue, setUserCurrentValueTwo, setCurrentSecret, setCurrentFeedId, setCurrentOutput and setCurrentKey. Then it goes to PrefStore through descriptively named setters like setGdtNativeId, setGdtInterstitialId and setGoogleSplashId. The weights are worse. GdtDakaWeight goes to setSplashCount, CsjDakaWeight to setBannerCount, GdtXiaokaWeight to setInterstitialCount, and CsjXiaokaWeight to setVideoCount. A comment has to warn that these map by position, not by name. The code only works because the author lined everything up in order.

The cause is naming, not behaviour. The AppConstants field names describe nothing about GDT, Toutiao/CSJ or Admob, or about big card, small card, interstitial or splash. So every caller needs the comments to stay correct. That is fragile. A reader of AdManager sees SMALL_CARD to GDT resolving to getAdmobCurrentValueTwo, and it looks like a bug even though it isn't.

I plan to rename the AppConstants fields and accessors to mirror PrefStore exactly: gdtNativeId, gdtInterstitialId, gdtSplashId, gdtSmallNativeId, ttNativeId, ttInterstitialId, ttSplashId, ttSmallNativeId, googleInterstitialId and googleSplashId. The weights become gdtBigNativeWeight, ttBigNativeWeight, gdtSmallNativeWeight and ttSmallNativeWeight, which probably match the PrefStore getters like getGdtBigNativeWeight that the other loader already compares against. I considered collapsing AppConstants into PrefStore and dropping the in-memory copy. AdManager reads one value from AppConstants and others from PrefStore, though, and I don't want to change where values are read in a naming cleanup. A pure rename keeps every value and every write order identical. The class doc comment changes so it points at PrefStore's same-named values rather than at the loader's comments.

The same renames are needed in every caller. AdConfigLoader makes the same sequence of AppConstants calls with the old names. AdManager's adId uses getAdmobCurrentValueTwo for the GDT small card. Any other reference to the old names still needs a search across the project, because this is a companion object and a missed call site only shows up as a compile error. That is at least a loud failure. The multi-line comment here shrinks to a single sentence saying the two stores must stay in step. The positional weight comment goes away because the names now say what they mean.

On edge cases: JiliVideoId, pageIndex and the KaiPing sort and index handling stay untouched. The Chinese trailing comments on each ID line still describe the slot, so I keep them. I need to be careful that each rename lands on the right source variable. The easy mistake is swapping GdtDakaAdid and GdtXiaokaAdid between native and small native, or GdtXiaokaWeight and CsjDakaWeight between the weight setters. I will check each one against the old comments before deleting them.

A test should load a config with distinct values for every ID and weight. It should then assert that each AppConstants getter returns the same value as the PrefStore getter of the same name. That pins down the pairing the comments used to carry. A specific check that AdManager's GDT small-card lookup returns GdtXiaokaAdid would cover the one read site that changes.